The transfer history list misbehaves when the loading footer and the "no more data" footer are both on screen. Both footers claim the same position, so the no-more row is never drawn correctly and RecyclerView is told about an insert in the wrong place. Separately, a history entry whose created-at timestamp is malformed can crash the screen. Both footers should show in order, and bad dates should not crash.

The adapter adds one footer row per flag after the data, and the class comment says both footers use index items.size. When isLoading and noMoreData are both true, getItemViewType returns VIEW_TYPE_LOADING for every position at or past items.size, so the second footer row also comes back as a loading row. showNoMoreData also always notifies an insert at items.size, even when the loading row already sits there. The fix is to pin the loading footer to items.size exactly and let no-more follow it. Then showNoMoreData inserts at items.size + 1 while loading is showing, and at items.size otherwise. I'm leaving the item count logic alone and updating the comment to match. I should check whether hiding the loading row while no-more is visible still notifies the right position, since no-more then shifts down to items.size.

In the binder, inputFormat.parse throws a ParseException on an unparseable createdAt. Wrapping the parse to return null reuses the existing date != null branch, so a bad value is skipped instead of crashing. Tests should cover the view types at items.size and items.size + 1 with both flags set, the insert position from showNoMoreData in each state, and binding an item with a malformed date.